The comments in the project-info callback name showProjectInfo, but the code calls buildInfoItems on the activity. Anyone reading the error-handling and ordering notes is pointed at the wrong method. The comments should name the method the callback actually calls.

When the result string is not empty, the callback parses it into an EnSureProject with JsonUtils.parseObject. It then calls activity.buildInfoItems and passes activity.infoItems to activity.adapter.addData with false. All of this sits in one try block whose catch, according to the comment, shows the JSON failure message. The two comments describe that contract, which covers which exceptions end up in the catch and that infoItems reaches the adapter only after building. But they refer to showProjectInfo, probably a name left over from an earlier rename. I will change the comments, not the call, because the call is what runs. Renaming the method to match the comments would mean touching the activity for nothing.

This does not change behaviour. Nearby callbacks and activities have comments with the same kind of stale names, and I am bringing those into line at the same time. I still need to check whether any showProjectInfo remains in the project. A test should pin down what the comments promise. A malformed result should produce the failure message. A valid one should put the built info items into the adapter.